The permissions bottom sheet still extends the old bottom-sheet dialog base class, while the rest of the app's bottom sheets use the newer shared base. PermissionsBottomSheet should extend the same common base so it behaves consistently and the old base can eventually go.

Today PermissionsBottomSheet extends BaseBottomSheetDialogFragment from com.alleren.base.core.app. It injects a PermissionsHelper and uses ButterKnife binding with an Unbinder and OnClick handlers. Its doc comment says that whether the sheet is agreed to, cancelled or skipped, the permission request for the stored type still goes out. I want it on BaseBottomSheetFragment, in the same package, which is probably the base the rest of the bottom sheets are moving to. The change itself is just the import and the superclass.

I still need to check that the new base offers the same hooks this class relies on: layout inflation, injection so permissionHelper gets populated, and dismiss/cancel callbacks. If any overridden method differs in signature or lifecycle, the class body has to be adjusted too. Other callers that show this sheet may need updating if the new base exposes a different show API. A test should confirm that agreeing, cancelling and skipping each still trigger the permission request for the stored type.